The preferences dialog opens before its layout is finished, so the parameter tab may show unlaid-out or wrong content, and because the dialog is modal the later setup runs only after it closes. Saving parameters also relies on a deprecated call that can hide write failures.

In the setup method of PreferencesDialog, show() is called right after setResizable(false). The card layout switch to "param" and the layout() calls on panel1 and panel2 come after it. The dialog is modal, so show() blocks until the user closes it. That means the card switch and layout passes run only once the dialog is already gone, and the user sees whatever state the panels had before. The fix is to move show() to the very end, after cLayout.show(p_card, "param") and panel1.layout(). I'll add a comment noting that show() doesn't return until the dialog closes, so nobody moves it back up.

When saving parameters, prop.save(out, ...) uses Properties.save, which is deprecated and ignores IOExceptions. Properties.store has the same arguments but actually throws, and the existing catch of Exception already handles that. The null check on out stays as it is. A test should confirm that the parameter card is visible on first display, and that a failed write reaches the error path.